The Audience Network interstitial controller and the other bid controllers build on a controller interface and listener whose names, fA and zl in package fA.zl, say nothing. Readers cannot tell what each step does. The steps need descriptive names so BidAdapter and the controllers are understandable and maintainable.

At present InterstitialController implements InterstitialAdListener together with fA, holds a zl listener and overrides setAdListener(zl). The interface fA gives each step an unclear overloaded name: fA(zl), fA(ViewGroup), fA(BidParams), fA() and zl(). Each forwards to a readable default such as setListener, setContainer, loadAd, showAd or destroy, and these in turn chain to names like setAdListener, setBidParams and show. I am moving the interface to ads.common as AdController and the listener to AdListener2, and dropping the cryptic overloads. I keep the readable defaults so the step names the controllers already override keep working.

In this file only the imports, the implements clause, the listener field type and the setAdListener signature change. The callback bodies stay as they are. Every other user has to switch too: the Facebook banner and rewarded controllers, the IronSource interstitial and rewarded controllers, and BidAdapter, which must call setListener and setContainer instead of the fA overloads. Any remaining caller of fA(bid), fA() or zl() still needs a look, because those overloads go away. A test should check that setListener on a controller still reaches its setAdListener override.